Menu code needs a way to get the design typography from the theme. Today the accessors are tied to the Radio France or TalviRen names, which reads wrongly in menus. Menus should get the same text styles as the rest of the design system.

Right now the theme exposes typography through MaterialTheme extensions such as getRfTypography and getTalviRenTypography (the latter with a JvmName). Both read RADIO_FRANCE_TYPOGRAPHY.current. There is also a plain getRfTypography for code outside composition, which builds styles from FontFamily.Default. Menu components need the same composition-local value, but borrowing a brand-named accessor makes the call site unclear. So I'll add a menu-named MaterialTheme extension that returns RADIO_FRANCE_TYPOGRAPHY.current.

I won't add a separate menu typography local or a derived copy. Menus should not drift from rfTypography, and its KDoc should say it is the same value. Like the other composition-local reads it needs @Composable and @ReadOnlyComposable. Menu call sites probably still need to be switched to it. A test should check that inside the theme it returns the same instance as MaterialTheme.rfTypography.